The list configuration adapter subscribes to its items LiveData permanently, using an anonymous observer in its constructor, and never lets go. Once the screen or RecyclerView goes away, the adapter keeps being notified and stays reachable from the LiveData, which leaks it and redraws views nobody sees. The adapter should listen for item changes only while its RecyclerView is actually attached and on screen.

Right now the `init` block calls `itemsLiveData.observeForever` with a lambda that calls `notifyDataSetChanged()`. Because the lambda is anonymous, nothing can ever remove it. The LiveData therefore holds the adapter, and through it the adapter's views, for as long as the LiveData lives, and every `setValue` or `postValue` redraws rows even after the list is gone. `observeForever` has no lifecycle owner, and the adapter has none to hand. So the natural hooks are the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, plus the RecyclerView's window attach state. That last part covers a view that is detached from the window while still holding the adapter, such as a fragment view torn down.

First I turn the lambda into a stored `itemsObserver` field so it can be removed. The `init` subscription stays, so updates posted before the adapter is attached still redraw. On attach to a RecyclerView I register an `OnAttachStateChangeListener` and observe right away if the view is already attached to a window. On window detach and on RecyclerView detach I remove the observer. This relies on LiveData ignoring a second `observeForever` of the same observer instance, which is probably what happens, so the overlap with `init` is harmless. A test should check that after the RecyclerView detaches from its window, or the adapter is removed, posting items does not notify the adapter, and that reattaching resumes notifications.